The player matches fragment uses private helper names that have nothing to do with what the helpers do. One that reads the fragment arguments is called as if it checked Play Services. Another that creates the series list and API client looks like a premium-event observer, and the list builder looks like a purchase-history check. This misleads anyone reading onViewCreated or the order-dependency comments. The names should describe each helper's real job, with no change in behaviour.

In the fragment, onViewCreated first calls observePremiumEvents, which only creates seriesList and the ApiClient request manager. It then calls checkPlayServices, which pulls "player_data" and "is_hide_results" from getArguments() and, when playerData is non-null, calls checkPurchaseHistory. That last one builds the upcoming and latest-results sections, with a no-match placeholder for an empty section. None of this touches billing or Play Services, yet the names suggest it does. The comment that says the list must exist before arguments are read then refers to a premium-looking method. The plan is a pure rename to createListAndRequester, readArguments and populateList. The Javadoc reference "Must run before checkPlayServices" gets updated to match. Call order, the null check on playerData and the assumption that arguments are non-null all stay exactly as they are. I am not fixing the getArguments() null risk here, because that would be a behaviour change.

The same misleading names appear in the CSGO and Dota statistics fragments, so I am renaming those in the same pass and keeping their comments consistent. These are private methods, so probably nothing outside each class calls them, but a project-wide search is still worth doing. No new test is really needed. Existing behaviour should hold: with player data present the list gets both sections, and without it no adapter is attached.